The GPX plotter fails completely when the background picture for the track chart isn't there. The background path comes from the `gpx.background` system property, or from a hard-coded home-directory default. When that file is missing, the run aborts and no track image is produced. The plotter should still draw and save the track in that case, just without a background, and say on stderr why the background was left out. Separately, the PNG files the plotter writes and the image file it reads are never closed. They should be closed once each write or read is done.

Right now `GpxPlotter` opens a `FileInputStream` on whatever `gpx.background` points to, defaulting to "/home/jdoe/vakantie.jpg". It hands the stream to `JpegUtils.loadJpegImage` and sets the result as the plot's background image. If the file doesn't exist, the constructor throws `FileNotFoundException`. Because nothing catches it, the method bails out before the renderer is configured and before "test.png" is written, so a missing decoration kills the whole output. The same code style leaks handles everywhere. "x.png", "height.png" and "test.png" are written through `FileOutputStream`s that are never closed, and the background input stream is never closed either.

The fix for the background is to wrap the load in try-with-resources and catch only `FileNotFoundException`. On that path I print a message to stderr that includes the exception's message, so the user can see which path was missing, and then carry on without a background. I don't want to catch `IOException` broadly here. A file that exists but can't be decoded or read is a different problem, and swallowing it would hide real breakage. For now that case still propagates, as it does today. I also considered checking `File.exists()` before opening, but that leaves a race and duplicates what the constructor already reports. Catching the exception is simpler.

For the three PNG writes, each gets a try-with-resources around an `OutputStream`, so the file is flushed and closed before anything else touches it. That matters for "test.png" in particular, because a test is going to read it back right after `main` returns. Without the close, the test could see a truncated file. The `ChartFrame` display code stays as it is after the writes. I need imports for `OutputStream` and `FileNotFoundException`. The outer methods already throw checked exceptions, so the signatures don't need to change.

The test should point `gpx.background` at a path that doesn't exist under examples. It should delete any old "test.png" first, so a leftover from an earlier run can't make it pass, then run `GpxPlotter.main` on the example track. Finally it asserts that `ImageIO` can read a valid image from "test.png". This pins down that a missing background no longer prevents the output. Setting a system property also leaks into other tests, so the existing tests' expectations about the background probably need a look.